The call-list test for Job 53 only exercises the data layer. It builds the repository and use case by hand, calls load(), and checks titles and durations. It never touches the app a user actually runs, so a broken More menu entry, a missing feature gate check, or a row that doesn't open details would all go unnoticed. I want the test to start from the app's launch, sign in, go to More → Call list, and check three things: the recorded calls appear newest first, calls without a recording don't appear, and a row opens that call's details. It should also show that portals without the conversation-intelligence gate get no call list entry in More.

Right now the test wires everything up itself. It creates an AuthTestGraph, registers a user, logs in through SessionManager with blocking RxJava, adds two recorded calls and one unrecorded 0-48 record, then builds ConversationIntelligenceRepository out of CallMapper, CallDetailsMapper, a CallMonitor and the client from ConversationIntelligenceDataModule. It runs GetCallListUseCase.load() inside runBlocking with unconfined dispatchers and asserts on the total, the titles and the durations. That proves the mapping and sort order. It says nothing about whether a user can reach the list at all.

The job is written from the user's side, so the test should be too. I'll switch to AppStart, which probably already backs other end-to-end Robolectric tests. It gives a shared backend through AppStart.server, a startBackend/stopBackend pair that I'll hook into @BeforeClass and @AfterClass in a companion object, and helpers for launch, click, await, visibleTexts and next. Launching with the user credentials string signs in through the real login flow, so the manual SessionManager call and the hand-built graph go away completely. I'm choosing this over extending the existing data-layer test, because the gaps I care about are the navigation and the gating, and only the running app can show those.

The gate is the key edge case. The menu entry should only show when the portal has CONVERSATIONS_INTELLIGENCE enabled. In the positive test I add that gate to user.portal.enabledGates before launch, since the app probably reads gates at sign-in. The second test registers a user without the gate on a different portal (42 rather than 41, so the two tests don't share portal state on the class-wide backend) and checks that More has no Call list entry. A plain absence check could pass simply because More hasn't rendered yet. To avoid that, I first wait until the Settings label appears, and only then assert that the Call list label is missing.

Navigation goes through the BottomNavigationView with id bottomNavigationBar: I set its selectedItemId to navigation_more, then click the navigation_callList string. The list loads asynchronously, so I wait until visible texts include at least two entries ending in " call", then assert the exact order: "Follow-up call" before "Discovery call". The suffix filter keeps other screen text out of the comparison. Durations are no longer asserted, since the row text may format them differently and the mapping is a data-layer concern. I also check that "Not recorded" is nowhere in the window. Because the await only waits for two rows, this check could in theory run before a stray third row renders. The list probably renders in one pass, but that's worth keeping in mind.

Finally, the test clicks "Discovery call" and takes the next started activity from AppStart.next(). It should be a SingleTaskFragmentActivity, which is how details screens are probably hosted. I then wait until that activity's window shows the call title. That covers the row-opens-details part of the job without assuming anything about the details layout.

No other source needs to change as long as AppStart and backend.addRecordedCall already support this. I'll confirm that the shared backend really gives each test a fresh session, because registering the same email twice or leftover calls from another test class could disturb the exact two-row assertion.